The list variables in the fragments and adapters are called "planets" (planetsList, planets, planetList, origPlanetList). That name has nothing to do with football line-ups, standings or players, and it misleads anyone reading the code. They should be renamed to something neutral that says what they hold, with no change in behaviour.

In FantaGazzettaFragment, the two-group expandable list is built in a local ArrayList called planetsList from a Group array called planets. The groups are "Titolare" and "Panchina", and the list is handed to ExpandableAdapter. The same "planet" naming shows up in FormazioniFragment, StoricoFragment, ClassificaFragment, CalciatoriFragment and CalciatoriAdapterStat, even though those lists hold matches, standings and players. I'll rename the list to itemList and the array to items. That matches the itemList and origItemList used in the other files, so the whole project reads the same way. A name per domain, such as rosaList, is another option, but one generic name across every screen keeps things consistent.

This is a pure rename. Indexing, the getContext() null check and the expanding of groups 0 and 1 all stay the same. The other adapters still need a look for any leftover planet identifiers, and so do any overrides or listeners that refer to the old fields by name. No new test is needed beyond confirming that the project compiles and the lists still fill.